The manager list item's binding gives its text views names from an unrelated screen. delegateRefresh shows the performance count, delegateRefreshTime the company name, and projectAddress the manager name, so the code needs a comment just to say which view shows what. That makes the item easy to break whenever someone edits the layout or the binding. The views should have neutral names that fit a list row, with no explanatory comment needed. The winning-amount line should also use the same colored HTML style as the other amount displays, not its own highlighted form.

Today the binding reads a manager info object and builds several strings. yjCountText and qaCountText come from buildHighlightedCountHtml, projectTimeText is the "最近中标:" prefix plus the project time, and moneyText comes from buildHighlightedTextHtml with "中标金额: " and "万元" around the formatted money. When the 0x3 dirty bits are set, each string goes into one of eight TextViews. The constructor clears the tags on those same eight views and on the root ConstraintLayout.

The trouble is only in the names. The fields are called delegateRefresh, delegateRefreshTime, delegateRefreshTime2, projectAddress, projectManagerId, projectNode, updateTime and winBidCount. None of them describes what is shown, and several suggest a different feature entirely. The comment inside executeBindings exists only to warn about this, which is a sign the names should change.

I will rename the views by role: extraText, subtitleText, valueText, detailText, tagText, titleText, remarkText and statusText. The mapping stays exactly as it is now. The performance count goes to extraText, the company name to subtitleText, the amount to valueText, the manager name to detailText, the certificate count to tagText, the project name to titleText, the last-win time to remarkText and the win count to statusText. These are layout-role names, not content names, so I will not claim they describe each value precisely. They are generic enough that no future reader will take them for a refresh control or an address field, and the warning comment can go. Keeping the mapping identical means the rows look the same after the rename. The one intended visual change is the amount line, which moves to buildColoredHtml so it matches the colored style used elsewhere. I still need to check that buildColoredHtml exists in HtmlTextKt with the same three-argument shape and that the output suits this row.

A rename like this cannot stay local. The ids in the item layout XML have to change, along with the fields declared in ManagerItemBinding. Any adapter or fragment code that reaches into these views directly also needs updating, and I still have to search for those. The constructor's tag clearing must cover the same renamed set so that no view keeps a stale binding tag. The dirty-flag logic and the count and time formatting are untouched, so null handling for managerInfo stays as it is.

A test should inflate the item and bind a manager info object with distinct values in every field. It should then check that each renamed view shows its expected text, which pins the content mapping against the new ids. It should also check that valueText contains the "中标金额: " prefix, the formatted amount and the "万元" suffix as produced by the colored helper, and that rebinding with a changed object updates all eight views.